The Robolectric tests for the main screen only check that it opens on the home page and that the home button returns there. The share, rate and close behaviour has no coverage. A regression could slip through unnoticed: a wrong share text, a broken store link, or the app closing without the user confirming. Add tests that pin these behaviours down.

The test class already builds the activity and grabs the bottom bar, the WebView and its shadow. A `click` helper taps a bar child by index. Right now only index 0, home, is exercised. From the bar order the new tests assume, index 1 shares the current page, index 2 opens the store page, and index 4 asks whether to close the app. For share and rate, I can take the next started activity from the activity's shadow. I'll compare the action, type and extra text (or the data) in one joined string, so a failure shows every field together. The expected values are `ACTION_SEND` with text/plain and `main.HOME`, and `ACTION_VIEW` with the market details URI for com.miviza.Kings_Mobile.

The close path goes through an AlertDialog. I'll add a `dialog()` helper that returns the latest dialog's shadow for checking the message. I'll also add a `choose` helper that clicks a dialog button by its constant and then idles the main looper, so the click handler actually runs. The test checks several things. The negative button (-2) must leave the activity running. Back must call goBack when the WebView can go back, and the test counts the calls. When it can't go back, back should probably show the same confirmation instead of finishing. Only the positive button (-1) should finish the activity. I still need to confirm that `Intent`, `Looper`, `ShadowAlertDialog`, `assertFalse` and `assertTrue` are imported in the unseen header.